In the news list, multi-picture rows can show pictures that belong to other items. When an item has fewer than three cover images, the empty slots keep images left over from a recycled row. Each row should show only its own covers and leave the rest blank.

In the multi-picture branch of the adapter's convert logic, I show ll_multiple_picture, hide ll_one_picture, and collect iv_news_one, iv_news_two and iv_news_three into a list. I then load each entry of cover_image into the matching view, stopping at whichever is shorter. Views past the end of cover_image are never touched. Because RecyclerView reuses holders, those views keep whatever bitmap an earlier item left in them. The single-image container ll_news_one_imge is also never reset here, so another branch's visibility state can leak into this layout.

I want to clear the leftover slots explicitly with setImageDrawable(null) on each index from cover_image.size() up to the list size. I also want to force ll_news_one_imge visible. Hiding the unused views instead would probably change the grid layout, so clearing them is the smaller fix. An empty cover_image should blank all three slots. A test should bind a three-image item and then a one-image item to the same holder, and check that the second and third views end up with no drawable.